UtilRegister's back handler casts the first entry of its loaded steps to StepStatus before passing it to the stepper listener. That cast adds noise and an extra import. The back navigation should read cleanly and keep working exactly as it does now.

In onBackStep, UtilRegister calls stepperListener.onStepBack(this, (StepStatus) loadSteps().get(0)). The cast is the only reason the StepStatus import is there. Other classes in the project have the same kind of leftover casts: data-binding inflate results, a view model passed to a binding setter, and mBinding/mViewModel fields in an activity. Those are being stripped because the declared types already carry the right type. I expect loadSteps() already returns a list whose element type onStepBack accepts, so the cast adds nothing.

My plan is to drop the cast and the now-unused import and leave the call itself as it is. I should still check what loadSteps() returns and what onStepBack takes as its second argument. If the list is raw or has a wider element type, removing the cast would fail to compile, or it would need a matching generic change. Behaviour should not change. A test that checks back navigation still hands the listener the first loaded step would cover it.